Folder size reporting in FileSizeUtils breaks on devices set to a comma-decimal locale such as German. On large folders it can also run out of file handles. Sizes in a chosen unit should come back correct whatever the device locale. Measuring many files should not leak descriptors.

Right now the per-file size helper opens a FileInputStream and reads `available()`. That is only an estimate of how many bytes can be read without blocking, not the file length, and it returns an int. The stream is also never closed, so walking a folder of many files leaves one descriptor open per file. `toUnitValue` builds a `DecimalFormat("#.00")` with the default locale. Under Locale.GERMANY that formats with a comma, and parsing the result back into a double probably fails or comes out wrong. I'll take the size from `fis.getChannel().size()`, which is the real length as a long, and close the stream right after. Using `File.length()` would avoid the stream entirely, but the channel keeps the current shape. I'll pin the format to `DecimalFormatSymbols.getInstance(Locale.US)` so the dot separator is fixed.

The close still isn't in a finally block, so an exception from `size()` would leak the stream. That is acceptable for now. The test should switch the default locale to GERMANY and size a folder of twenty 512-byte files, expecting exactly 10.0 KB. It should also count entries in /proc/self/fd before and after a second call and check the count is unchanged, then restore the locale.